The search widget still imports its path and rect helpers from the old `app.drawing` and `app.geometry` packages, and its scaling calls go through `RectScale`. The other widgets are moving to the shared `drawing` and `geometry` packages and to `ViewUtils` in `app.launcher2`. Bring this widget in line with them so the duplicate helper packages can go away. The pill and its icon must look exactly as they do now.

Right now `SearchWidget` lays out its pill from `actualBounds`. The left inset is 5% of the width and the top inset is 1% of the height. The right and bottom edges come from `RectScale.widthScaledOffset` with 0.90 and `RectScale.heightScaledOffset` with 0.75. The rounded rect inside the pill takes its corner radii from `RectScale.heightScaledDivide(bounds,30f,100f)`. Its edges come from `RectMath` and `PathHelper`, imported from the `app.geometry` and `app.drawing` packages. Other widgets, such as the pie, battery and calendar widgets, already use, or are being switched to, `drawing.PathHelper`, `geometry.RectMath` and `app.launcher2.ViewUtils`. This file is one of the stragglers that keeps the older helper copies alive.

The fix is to swap the imports and point each scaling call at `ViewUtils`. The method names stay the same: `widthScaledOffset`, `heightScaledOffset` and `heightScaledDivide`. All the arguments stay the same too, so the call shape is unchanged. I could keep `RectScale` as a thin alias instead, but that would leave two paths to the same maths. The point is to have one home for it. I do need to confirm that `ViewUtils` has these methods with the same signatures and semantics as `RectScale`. I also need to confirm that `geometry.RectMath` provides `subtractWidthPercent` and `addHeightPercent`, and that `drawing.PathHelper` provides `subtractHeightPercent`. Some of these probably arrive with the same change in other files.

After all callers move, the old `app.scale`, `app.geometry` and `app.drawing` packages can probably be deleted. A check for any remaining references is still needed first. A test should render the widget at a fixed size and compare pixels with the current output. It should check that the pill edges and the inner rounded rect's radii come out identical.